Tapping a chat card for an external feed item opens the generic movement detail screen, which is not meant for that kind of content. External feed cards should open their own detail screen, the way voting and business cards already open theirs, so users see the right content.

In ChatHelper, the code that builds the intent for a tapped card checks the CardType. Voting cards go to VotingDetailActivity and BUSINESS cards go to DealDetailActivity. Every other type falls into the final else branch and gets MovementDetailActivity. CardType.EXTERNAL_FEED has no branch of its own, so it lands in that else. That is the cause: the intent names the wrong activity for external feed cards.

The smallest fix is another else-if for EXTERNAL_FEED that targets ExternalFeedDetailActivity, plus the import from the business activity package. I'm keeping the else fallback as it is, so movement cards and any unlisted types still open MovementDetailActivity. The extras attached to the intent later are the same for every branch. I still need to check that ExternalFeedDetailActivity reads those same extras and is declared in the manifest. A test should confirm that an EXTERNAL_FEED card resolves to ExternalFeedDetailActivity and that voting, business and movement cards keep their current targets.